When the automator activity is launched with a URI that already has a well-formed query string, it URL-decodes the whole URI and replaces the intent data. This corrupts encoded parameter values, such as ones containing %26 or %3D. URIs that are already well-formed should pass through unchanged.

Today onCreate takes the intent's URI, runs URLDecoder.decode over the entire string, parses the result back into a Uri and sets it on the intent before calling createAutomatorTestWebSocket. This helps when the caller sends a fully percent-encoded URI, where the query is hidden inside an encoded blob. It hurts when the URI already has a proper key=value query. Decoding turns encoded ampersands, equals signs and other reserved characters into literal ones. Also, URLDecoder.decode turns a literal '+' into a space. Downstream parameter parsing then sees split or altered values.

I'll tell the two cases apart by checking uri.getEncodedQuery(). A raw '=' in the encoded query shows there is a real parameter structure, so I leave the intent data alone. If the query is null or has no '=', I keep the existing decode-and-replace path. This is a narrower fix than dropping the decode, which would break callers that rely on it. The remaining edge case is an encoded URI whose query happens to contain a literal '='. It would now skip decoding, which seems acceptable. Tests should cover three inputs. A normal query containing %26 in a value should keep its value intact. A fully encoded URI with no raw '=' should still be decoded. A URI with no query should still be decoded.